Several test classes each carry a private copy of the same small HTTP helpers for talking to the stub back end and the resource server. MConnManagerTest has its own upload, CrashReporterTest has its own post, and BackEndStoresTest and PeopleTestCase each define stub and where. The copies have already drifted in small ways, such as charset handling and how responses are read. The tests should share one set of helpers for reaching the stub back end, so a change to how the tests talk to it happens in one place.

In MConnManagerTest, the private upload(name, content) opens an HttpURLConnection to ServerConfig.resourceUrl. It POSTs the content as UTF-8 with a "filename" header and pulls "id" out of the JSON reply. The same pattern is copied elsewhere. CrashReporterTest's post returns the raw string, and BackEndStoresTest and PeopleTestCase each define stub(path, body) against ServerConfig.baseUrl plus a where(field, value) built on top of it. The need is duplication, and each copy is slightly different.

I'm gathering these into one Stub class in com.galnetra.yip, with backEnd and where (statically imported by the fragment and store tests), call for a full URL that returns a JSONObject, and upload. I'm passing upload bytes and then a filename, because the payload is really binary, like a photo. Callers that have text encode it themselves, so this test passes "bobs photo".getBytes("UTF-8") with "IMG_2.jpeg". I'm keeping the local download and read helpers in MConnManagerTest, since they're still used there and only the upload side moves. Once upload is gone, the OutputStream and HttpURLConnection imports become unused and come out; URL stays for download. The one thing to check is that Stub.upload still sends the name in the "filename" header and returns the server's "id" string. The rURL stanza depends on that id.

The test for this is the existing photo exchange. Bob sends "rURL" plus the uploaded id, and the conversation has to grow to three messages, the third with a last name starting "lURLfile:" and city "IMAGE". If that still passes, the shared helper behaves the same as the local one did.